Four Robolectric test classes extending XTTestBase each repeat the same @Before method that allows overlay drawing. Without it, a login opens the overlay settings page instead of showing the floating ball. Every test built on the base should get this setting by default, with no per-class boilerplate.

Today AccountCentreTest, PayJobsTest, LoginJobsTest and SessionJobsTest each carry their own @Before method, with names like allowTheFloatingBall, allowTheBall or overlayAllowed. Each one only calls ShadowSettings.setCanDrawOverlays(true). Without that call, the SDK treats the overlay permission as missing after a login, so it opens the system settings page and never shows XTHFloatService's ball. A new subclass that forgets the call would fail in a confusing way. XTTestBase already does shared setup: it starts StandInServer, resets its config, and points the package's ip_address meta-data at the local port. That setup is the natural place for this call.

I'll add the call there, next to server.config.reset(), with a comment on why it is needed. Then I'll delete the four duplicate methods and their now-unused Before and ShadowSettings imports. AccountCentreTest keeps its @After, so only its Before import goes. I need to check that no test sets the flag to false on purpose. One point needs a look: a subclass @Before runs after the base's, so a test that wants the denied path can still override the flag. The existing login, pay, session and account-centre tests should keep passing unchanged, which shows the default reaches them.